The "success" response code 200000 is typed out as a raw literal in many response callbacks across the app, including the add-to-collection handler. Every success check should refer to one shared, named value. That makes the intent clear and means a change to the code only has to be made in one place.

In CollectionAddFragment's response callback, success is checked by comparing result.getState().getCode() against the literal 200000. Only on that value does it toast "添加成功", post CollectionDynamicChangeEvent and pop the fragment. The same magic number appears in UserInfoFragment, EditUserInfoFragment, EditUserNameFragment, ReportFragment, the teen password fragments, the welfare withdraw screens, DynamicContentToponAdItem and EditTopicCallback. Each one repeats the meaning by hand. I want a single named constant, NORMAL_CODE, in the existing bean package class Constant. I add the import here and swap the literal for it.

Behaviour must stay identical. The null checks on result and its state stay as they are, and the constant must still equal 200000 exactly, so a mismatch would silently break every success path. I still need to check that Constant's field really holds that value and has a type that compares cleanly with getCode(). A test should confirm that code 200000 still triggers the toast, the event and the pop, and that any other code does not.